The home screen test checks the points text by looking up R.id.integral on the home view. It does not confirm that this view lives inside the slide-out side panel, so a duplicate or misplaced integral view could go unnoticed. The test should pin down where the points view sits.

In FrameHomeTest, the test finds the points TextView with home.findViewById(R.id.integral), then waits for the server's getUser answer to set it to "积分230". findViewById returns the first match in the hierarchy. If the layout ever had a second view with that id, or moved the points label out of the side panel, the test could pass while checking a view the user never sees in the panel. The name, level and income checks use the same lookup, but I am only tightening the points one.

I want a cheap identity check, not a rewrite of the lookups. Asserting with assertSame that home.slide.findViewById(R.id.integral) returns the same object as the top-level lookup confirms the view is inside slide and is the one the top-level lookup finds. A plain equality check on the text would not prove this. The only other change is importing assertSame. I run the check before waitFor so it does not depend on the network answer.